The code-entry field should show its placeholder hint as a row of dashes, one per expected digit, with each dash tinted in the hint colour. Today the hint is only coloured when some caller formats a string by hand, and the field does not build the hint from the code length itself. Separately, after a successful fingerprint, the authentication screen should return RESULT_OK and close shortly afterwards, not in the same instant. It should not depend on an animation callback firing, because that may never arrive.

Right now the tests exercise the pieces indirectly. The hint spanner is constructed by hand and fed a literal like "–1–". The auth screen only completes when a FingerprintAnimationListener receives onAnimationEnd. So the field's real hint is never checked. Completion also hangs on an animation end event, which probably never fires if the animation is skipped, cancelled or run with animations disabled. I want the field to own its hint: once the code length is set to 6, getHint should return a Spanned reading "––––––". It should carry exactly six ForegroundColorSpans, each one character wide over a dash, using code_input_hint_color.

For the fingerprint path, I would rather the activity handle success directly and post the completion to the main looper with a short delay. That keeps the visual pause the animation gave without tying correctness to animator callbacks. Finishing synchronously would lose that pause, which is why the test asserts the activity is not finishing right after the success call. After idling the main looper for one second, the result code must be RESULT_OK and the activity must be finishing. So the delay has to stay within that bound.

Other code that drives the animation listener or computes hints by hand probably needs a look, so it routes through the new paths. The spanner should still colour only dash characters: for "1–2" it must yield a single span, so digits stay unstyled. The old check that an empty input produces an empty result goes away. Hint content is now pinned through the field and the mixed-character case instead.